The Terms of Use screen still uses the older helpers: tracking settings to decide whether links are clickable, a region detector for region and language, and `trackPage` for analytics. The rest of the app has moved to shared consent settings, the account's region, and one page-state tracking call. This screen should match, so consent, region choice and analytics stay consistent across the app.

Today `onPostCreate` decides whether to make the terms text link-clickable from `trackingSettings().isEnabled`. It picks the region from `regionDetector().region` and reads the French-Canadian language code through `RegionDetector.instance.languageCode`. `onStart` reports the screen with `carCareTrackingHelper().trackPage`. Other screens are moving to `trackState` for page tracking (About, Add Car Confirm, Vehicle Feedback, Data Quality) and to the account's `region` property. So I'm switching this screen to `consentSettings().isConsentEnabled()`, `dranoniaAccount.region`, `RegionDetector.getLanguageCode()` and `trackState`, and keeping its arguments ("Terms of Use", "Content", previousTrackingPage).

The `when` on region is an expression, so it still has to cover every `Region` value. That holds as long as the account's region has the same `Region` type, which I still need to check. The CA branch still accepts both French locales. I also need to confirm that `dranoniaAccount` can be reached from `BaseUserActivity`. A test should check that links are clickable only when consent is on, that CA plus French loads the French text, and that `trackState` fires on every `onStart`.